On the coupon screen, after the activity is recreated by a rotation or by the process being restored, the pager does not come back on the tab that was selected. The activity's references to the four coupon fragments can also be stale or empty, so refreshes go nowhere. Separately, the static instance held by several activities outlives the destroyed activity. The coupon screen should restore its tab and fragments correctly, and static instances should be dropped on destroy.

Today CouponActivity builds the ViewPager with MyPagerAdapter and attaches the tabs, but it never calls setCurrentItem, so the selected tab is not applied to the pager. mCurrentTab is probably restored or set elsewhere and just not used here. The fragment fields (mCoupunAllFragment and the others) are apparently only filled in getItem. When the FragmentManager recreates the fragments on restore, getItem is not called, so those fields stay null or point at old instances. Rather than changing the adapter, I'll override onAttachFragment and record each fragment by its type, because every recreated fragment passes through that callback. I'll also call mPager.setCurrentItem(mCurrentTab) before setViewPager so that the tabs pick up the right position.

The static mInstance keeps a destroyed activity alive. In onDestroy I'll clear it, but only if it still equals this, so that a newer instance is not wiped. The same guard goes into CouponAvailableActivity and MainActivity. A test should recreate the activity on a non-zero tab, then check that the same tab is showing, the fragment fields are non-null, and mInstance points at the new activity.